The Quincy top navigation back and close buttons still take their icon colour from the old ThemeDefaults palette, through its navigationIconColor. Other parts of the app probably take theirs from the newer theme colours. The buttons should use the newer theme's primary icon colour so they match the rest of the UI. They also need to keep working against the reworked StatefulButton icon-button API.

QuincyTopNavigationButtons draws up to two StatefulButton instances. The back button is aligned to CenterStart and appears only when isBackButtonVisible is true. The close button is aligned to CenterEnd and appears only when isCloseButtonVisible is true. Today each one passes buttonViewState and a colors value from ThemeDefaults.selectPalette().navigationIconColor(). StatefulButton in app.textlink now takes iconButtonViewState and an optional contentColor. When contentColor is null it draws the drawable's own colours. It enables clicks from the state's status. So both call sites have to move to the new parameter names.

For the colour, I pass ThemeColorsProvider.colors.iconPrimary explicitly instead of leaving contentColor null. Null would fall back to the drawable's built-in colours and would no longer follow the theme. Once nothing here uses ThemeDefaults, its import goes. Other callers of the old StatefulButton signature still need a look. The layout, the alignments and the visibility conditions stay as they are, so hiding the back button still never moves the close button. A test should check that each button shows only under its flag and that a click calls onBackClick or onCloseClick. A screenshot test should confirm both icons are tinted with iconPrimary.